The member profile requests are hard to read and maintain because HTTP results and reactive return values go through opaque, single-letter types and accessors: a response type named `f0` whose status is read from `.d` and whose body comes from `.g.A()`, and a reactive result typed `g.b.e_2` built with `g.b.b.j` and `g.b.b.h`. Nobody can tell from the code what these calls do. I want this class to use the ordinary OkHttp response and RxJava 2 observable APIs by their usual names, like the other request classes. Behaviour must not change.

Today four of the event branches in `MemberProfileApi` post a form with `client.postForm` and get back an `f0`. They copy its `.d` into `client.statusCode` and, only when that is 200, store `.g.A()` into a field: `searchEmailResponse`, `updateProfileResponse`, `s3Client` or `deletePhotoResponse`. The static `deleteS3Photo` deletes an object from the portrait bucket on the calling thread. It returns `g.b.b.j(key)` on success and `g.b.b.h(e)` when an `AmazonS3Exception` is thrown, typed as `g.b.e_2`. Its doc comment repeats those opaque names, so it explains nothing.

The problem is readability, not logic. The fields and calls map one to one onto well-known APIs. `.d` is the HTTP status, `.g.A()` reads the body as a string, `e_2` is an observable source, and `j` and `h` are the just and error factories. Other request classes in the same module move to `okhttp3.Response` and `io.reactivex` types at the same time. So the approach is a straight substitution: `Response` with `code()` and `body().string()`, and `ObservableSource` built with `Observable.just` and `Observable.error`. The doc comment should name those same factories. I am not adding a wrapper or helper around the response reading, even though the four branches repeat the same pattern. Merging them would change control flow, and the goal here is only to make the code say what it already does.

The edge cases have to survive untouched. For the email search, a null response still leaves `statusCode` at whatever it held before and sets `response` to an empty string. In the other three branches, a null response skips everything. `body().string()` can throw an I/O error, and a null body would throw too. Both still land in the existing `catch (Exception e)` blocks, which only describe the throwable. In that case `statusCode` may already be set while the stored body is not, exactly as now. In `deleteS3Photo`, only `AmazonS3Exception` becomes an error emission. Any other exception still propagates to the caller, and the delete still runs eagerly before any subscription.

The return type stays raw `ObservableSource` rather than `Observable<String>`. That matches how the sibling classes declare their methods, such as `rxFindPushMessage`, `searchEmail` and `signUpObservable`, and avoids forcing generic changes on callers in this step. Tightening the generics is a separate decision.

Beyond this file, `postForm` on the client must actually return `okhttp3.Response` for these assignments to compile. That probably changes alongside, but I need to confirm it. Callers of `deleteS3Photo` also need a look. They probably pass it into a `flatMap` that accepted the old type and should accept `ObservableSource` unchanged. The `net.certpinning.f0` import goes away, and the OkHttp and RxJava imports come in. I also need to check that nothing else in the class still refers to the old names.

A test should pin down the following. For each posting branch, `statusCode` equals the response code. The matching field is filled with the body text only when the code is 200. A null response leaves `statusCode` unchanged. A body that throws while being read leaves the field unset without escaping. For `deleteS3Photo`, a successful delete emits exactly the key and completes. An `AmazonS3Exception` arrives as an error on the observable, not as a thrown exception.